Two failures occur when a translation row has gone from the database. If the saved "stayed here" mark points at a translation that is no longer stored, for example the value "1,999", starting the app shows an error instead of going on as though no mark were set. Drawing a random verse after the translations table has been emptied can also hang or fail instead of coming back with no verse. Both situations should be handled quietly, so that a damaged or trimmed database does not break startup or the random-verse feature.

The test suite pins down two paths. The first is the startup path that reads the "stayedItem" preference and resolves it to a translation record. When the record id no longer exists, for example 999, the current lookup probably fails and a toast is shown. The right behaviour treats a missing record the same as having no mark. The app launches, moves to the next screen, and shows no toast. I'd rather check for the missing row at the point of lookup than catch a broad exception, so that other real errors still surface. The second path is AppUtils.pickRandomVerse, which picks a verse from the translations. With the mealler table empty, it probably keeps looping or retrying until it finds a stored row. If so, it never ends.

I want it to draw only from rows that exist. When none exist, it should return a VersePair whose verse is null and not block. The test runs the draw on a separate thread and joins with a 10000 ms limit. It asserts the thread has finished and that the verse is null. That proves both termination and the empty result. Callers of pickRandomVerse probably need a look so they handle a null verse without crashing. The mark test goes with the existing go-to-mark test. It writes the bad preference, relaunches, and asserts that the latest toast text is null.